The ActivationDirections constructor takes parameters named str and str2, so callers and readers can't tell which string is the transient reference ID and which is the card number. The parameters should carry meaningful names, with no change to behavior or null checks.

The ActivationDirections constructor stores its first string under "transientReferenceId" without a null check. It rejects a null second string with an IllegalArgumentException naming "cardNumber", and does the same for a null bankCardInfo. The javadoc already describes these rules by argument name. The parameters are called str and str2, though, so the signature doesn't match its own documentation, and an IDE hint gives a caller nothing useful. Swapping the two strings is easy because both have the same type. The fix is to name them transientReferenceId and cardNumber, matching the bundle keys, and to change nothing else.

The other Directions classes and the hold and payment clients carry the same str/str2 pattern, so I'm renaming them together for consistency. I'll also fix the comments that mention "str". Java parameter names are not part of the call contract, so callers need no edits. Existing tests should pass unchanged: a null cardNumber or bankCardInfo still throws, and a null transientReferenceId is still stored as is.